A download that is queued but not yet running is unknown to the downloader. A cancel issued while it waits cannot be recognised, and the download later runs anyway. Queued downloads should be known as waiting so a cancel before they start actually prevents them.

Today the `start` method of `NativeDownloadTosDownloader` does everything in one step. It creates or reuses the record in `records`, clears an older cancel flag, resets the error fields, emits the waiting state and then calls `runDownload` on the caller's thread. If the scheduler queues the task and only calls `start` later, there is no record during the wait. A cancel in that window probably has nothing to act on, and the later `start` clears the cancel flag anyway.

I am splitting `start` into two methods. `accept` runs at enqueue and does the registration, the flag clearing and the waiting emit. `start` then checks `cancelledTaskIds` and returns if the task was cancelled, since cancel has already answered and emitted the event. Otherwise it fetches the record with `getValue` and runs it. Clearing the flag in `accept` rather than in `start` matches the upload scheduler's enqueue. The caller, probably the module's enqueue path, has to call `accept` before scheduling `start`. A test should pin down two things: a cancel between accept and start emits one cancel event and never transfers, and a re-accept after a cancel runs normally.